The logging helper in app.util is being renamed to AppLog, and every call site has to follow. In the content provider, the query, insert, update and delete methods still import and call LogUtil.debugTagged, so they will not compile once the old class name is gone. The same stale references exist in download tasks, message classes, web view clients and sync workers. The codebase should refer to the logger by one consistent name. Logged messages and tags should stay exactly as they are, and the provider's behaviour should not change.

In this provider, each of query, insert, update and delete starts by calling LogUtil.debugTagged with TAGS and a message built from the arguments. In query that is the uri and Arrays.toString(projection). In insert and update it is the uri and values.toString(). In delete it is just the uri. The only reason to touch this file is that it imports app.util.LogUtil, and the project is moving to app.util.AppLog. Other files show the same move, and in some of them StringUtils imports are also consolidated into app.util. This file doesn't use StringUtils, so only the logger import and its four call sites matter here.

I'm keeping this a pure rename: swap the import and replace LogUtil. with AppLog. on each line. I could wrap the calls in a local helper or keep a deprecated LogUtil alias so untouched files still build. But the other files are switching directly to AppLog.debugTagged and AppLog.logError, so a direct switch keeps everything consistent. It also avoids leaving two names for the same logger. I won't reword any log text, because tag filters and anyone grepping logs depend on those messages.

One existing quirk stays as it is. insert and update call values.toString() inside the log line, before anything else, so null values still throw there. The comments already note this, and it isn't part of a rename. I still need to search the whole project for leftover LogUtil references, including files not yet touched. I also need to confirm that AppLog really offers debugTagged with the same signature. There's no behaviour to test beyond the build: a compile check plus a quick query, insert, update and delete against the provider should confirm the same debug output under TAGS.